Many record, key and index classes, including MSF000_SC0020Rec, cast a cloned ConstraintImpl back to ConstraintImpl before setting its value in getConstraints. This double cast is noise and may raise redundant-cast warnings. The cloning code should read cleanly and behave exactly as before.

In getConstraints, MSF000_SC0020Rec clones the shared static systemVersion and releaseVersion templates, sets value1 on each clone from m_systemVersion and m_releaseVersion, and returns them in a LinkedList. Each clone call is wrapped in an outer ConstraintImpl cast. That cast is only redundant if ConstraintImpl.clone() declares ConstraintImpl as its return type rather than Object, so I need to check that signature before dropping it, or the code will not compile. I keep the inner cast because the static fields are probably declared with a wider type.

The same pattern appears in many other getConstraints methods, so I apply the same edit to each and leave the clone-then-setValue1 order unchanged. That order keeps the shared templates free of per-instance values. A test should check that the returned constraints carry the instance values and that the static templates are not modified after the call.